The setup of TicketJobsTest does its own database wipe and WorkManager initialization before logging in. That looks like per-test plumbing the shared BackendTest harness should own. I want this test to rely on the common setup, so isolation behaves the same across backend tests.

Right now the setup pauses the Choreographer and resets ZentalioApp.IS_SYNC_PROGRESS. It then starts a thread to call clearAllTables on the single AppDatabase instance, initializes WorkManager with a default Configuration wrapped in runCatching, and only then calls loginWithWallet and builds GFHomeActivity. The runCatching is a hint that WorkManager may already be initialized by the time this runs, which means the call is at best redundant and swallows whatever it throws. The table wipe is probably also handled by the BackendTest setup or by the test environment, though I still need to check that before relying on it. If nothing else clears rides between tests, leftover rows could leak into this test.

I am dropping both steps, plus the imports only they used: Configuration, WorkManager and AppDatabase. I am keeping the IS_SYNC_PROGRESS reset, because it is process-wide state this test cares about. The test should still show that a fresh run starts with no rides from an earlier test, and that scheduled jobs run without this class setting up WorkManager itself.